The search widget's microphone icon should open the all-settings list and start voice search there, the same way the search button opens the list on the widget's stored query. Today the existing test only checks the search button: that a search typed in the list is stored for the widget, that tapping again reopens on that query, and that reset clears it. Nothing checks what the microphone does. The test should also confirm that tapping the microphone, once audio permission is granted, reaches the main activity and starts a speech-recognition activity. Without that check the behaviour can regress unnoticed.

The widget test walks through one scenario. It builds `MainActivity` from the intent that the widget's search button starts. It types "bluetooth" into the search box and checks that the widget shows the stored query. It taps again and checks that a fresh search box holds "bluetooth". It then presses `ivReset` and checks that the placeholder text returns. The helper `tapSearch` is tied to `R.id.buttonSearch`. It clicks that view, takes the next started activity and asserts that it targets `MainActivity`. The microphone view `ivSearch` is never exercised, so voice search from the widget has no coverage.

Rather than write a second helper that repeats the click-and-assert steps, I'll generalise `tapSearch` into `tap(int viewId)` and use it for both views. The new voice step goes between the reopen check and the reset, which keeps the stored-query context already set up. Before tapping, I grant `RECORD_AUDIO` to the shadow application, because voice search probably asks for it before launching the recognizer. Without the grant the activity might show a permission request instead, and the assertion would fail for an unrelated reason.

After `main.newIntent(tap(R.id.ivSearch))` I call `searchBox(main)`, probably so the list is brought up and the activity's handling settles before I inspect what was started. The assertion is that the next started activity has the action `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The helper already consumes the widget's launch of `MainActivity`, so the next activity in the queue should be the recognizer. The test pins down two things: the microphone routes through `MainActivity` rather than straight to a recognizer, and speech recognition really starts. I'll rename the test to reflect that it now listens as well. The reset step afterwards stays as it is.